The table popup listeners check mouse buttons against bare numbers such as 3 and 1, and comments keep explaining what the numbers mean. These checks should refer to the named mouse button values, so the intent is plain and the code needs no explanatory notes.

In TablePopupAdapter2, mousePressed compares event.getButton() to the literal 3 before it selects the row under the pointer. mouseReleased does the same before it checks PlatformUtils.isPopupTrigger and owner.isSelectedNodeFlagged and then shows databaseMenu. The value 3 matches MouseEvent.BUTTON3, so behaviour is correct. The bare number just hides what is meant. I'll compare against MouseEvent.BUTTON3 instead. That is the constant the AWT API defines for getButton's return, and it keeps the existing equality check unchanged. Using SwingUtilities.isRightMouseButton would be an option too, but it works from modifiers rather than getButton and could behave a little differently, so I'll stay with the constant.

The same pattern shows up in the other popup listeners. Those include the security panel listeners and the storage manager adapters, one of which uses the != 3 form. CanvasToolButton.isLeftButton compares against 1. I'll update all of these together. Where a comment only restated the number's meaning, I'll trim it. Nothing about row selection or which menu appears should change, and I still need to search for any other literal button comparisons.